The injected fields on our fragments and views have names that no longer match the base class: injectorMap, baseFactory and alertRepository. They should be renamed to androidInjector, baseViewModelFactory and alertSource. Every injector must write to the new names so that injection keeps compiling and working.

In SetUpContinueInjector3, inject casts the incoming ComponentCallbacks to SetUpContinueFragment. It then assigns injectorMap from module.buildInjectorMap(), baseFactory from the component's viewModelFactoryProvider, and alertRepository from createAlertRepository(). The fields are being renamed to androidInjector, baseViewModelFactory and alertSource, and this injector has to follow. I keep the same sources, casts and order of writes. The only thing that changes is the field being written. The sessionManager, repositoryCoordinator, alertPresenter and keyguardManager assignments stay as they are. The presenter still gets its own fresh createAlertRepository() result and does not share alertSource.

Many sibling injectors make the same three assignments, among them QrCodeInstructionsInjector2, SkipPairingInjector3, VerifyVideoBaseInjector and others. All of them must change together. Any one left on the old names stops compiling. The old names also appear in comments, such as the one in SkipPairingInjector3, and those probably need a look. A test should inject a SetUpContinueFragment and check that androidInjector, baseViewModelFactory and alertSource are non-null. It should also check that alertPresenter does not wrap the same repository instance as alertSource.